When the payment request data can't be parsed, the payment flow in MainActivity fails silently, and the user taps pay with no feedback at all. A "支付失败" message should appear instead. Separately, when a download reports no content length, the progress calculation breaks. It should just stay at zero.

In MainActivity there are two payment callbacks that build a request from JSON. One ends in PayAPI.getInstance().sendPayRequest and the other in a later callback. Both catch JSONException and only call printStackTrace. On a malformed response the user therefore sees nothing happen. I am adding ToastUtil.show(getApplicationContext(), "支付失败") in each catch. The application context is enough for a toast.

In the download task, percent is computed as total*100/count on each read. If the connection gives no content length, count is -1 and the percentage comes out negative. A count of 0 would divide by zero. I am guarding with count > 0 and otherwise publishing 0. That avoids guessing a length, and the bar simply stays still until the download finishes. A test should feed a stream with count -1 and check that the published progress is 0, then check the normal ratio when count is positive.